On the corner post detail screen, a comment published from the input box does not appear in the comment list under the post. The publish call succeeds, the input clears and the keyboard hides, but the adapter is refreshed without the new comment in its data, so the comment is missing until the screen is reloaded. A quick feel has the same gap: its grid is shown but the user's own feel is not in its list. A user's own comment should appear under the post at once, and the comment count should go up with it.

In DeseDetailActivity the comment publish callback re-enables mPublishTextview and calls mCommentAdapter.notifyDataSetChanged(). It never adds the returned comment to mCommentList, so the adapter redraws the same data. The quick-feel success handler is similar: it sets mQuickFeelIcon and shows mFeelGridView and mGridLine, but never puts the new feel into mFeelList. In both cases the server has the item and the screen does not.

The fix is to take result[0], cast it to IDsComment, and append it to the list the adapter already holds before the refresh. Reloading the whole detail or comment list from the server after each publish would also work. It costs an extra round trip and could reset scroll position, and appending is the smaller change. The edge case is a publish that finishes before the comments have loaded, when mCommentList is still null. Then I skip the append and let the load that fills the list bring in the new comment, probably from the server. mFeelList gets the same null guard. I still need to check how the count view is updated, and whether the adapter's list is the same object as mCommentList and not a copy.

The test signs in, publishes a post, and adds one comment through the API. It opens the detail screen and waits for the list to report 2 entries, which probably means the post row plus one comment. It then types into publish_comment, clicks publish_text_view, waits for feed_count to show "2", and checks that the adapter item at position 2 has the typed content.